CallbackFlow currently builds on an intermediate BlockChannelFlow layer rather than on the coroutines library's own ChannelFlow. The wanted outcome is for CallbackFlow to sit directly on kotlinx.coroutines' ChannelFlow. Its public constructor, with block, context, capacity and onBufferOverflow, should keep working unchanged for callers.

CallbackFlow now extends BlockChannelFlow and forwards block, context, capacity and onBufferOverflow to it. The imports already bring in kotlinx.coroutines.flow.internal.ChannelFlow. My aim is to cut out the intermediate class and extend ChannelFlow directly, passing only context, capacity and onBufferOverflow. ChannelFlow does not take the block, so CallbackFlow has to hold it itself. The constructor already declares it as val block, so it stays available as a property. ChannelFlow is internal coroutines API, which is why I add an @OptIn for InternalCoroutinesApi on the class rather than leaving warnings or errors at each use.

Whatever BlockChannelFlow supplied beyond the constructor now has to live in CallbackFlow. That probably means collectTo running block on the ProducerScope, plus create for fusion and the check that the block closed the channel, which the existing doc comment describes. I still need to review BlockChannelFlow's other subclasses and callers before deleting or changing it. Tests should cover a normal callback emission, failure when block returns without awaitClose, and that buffer and operator fusion keep capacity and onBufferOverflow.